On the waste bid details screen, the countdown timer for a bid or activity does not count down. It shows the remaining time from when the countdown started and keeps showing that same value on every tick until the countdown completes. The displayed days, hours, minutes and seconds should go down as time passes, so users can see how long is actually left.

Inside the anonymous Observer passed to CountdownHelper.start, onNext breaks down remainSeconds into days, hours, minutes and seconds. remainSeconds is captured once when the countdown starts and is never changed, so every tick formats the same number, and the label stays frozen. The Observer takes onNext(Object o), and I would rather not depend on what that payload carries without checking CountdownHelper. So I count ticks inside the Observer itself. A private int field on the anonymous class holds the count, and each onNext works out leftSeconds as remainSeconds minus that count, then increments it. The Observer is created fresh for each start, and disposeSubscription runs first, so a restart begins again at zero.

This assumes CountdownHelper emits about once per second and that the first emission should show the full remainSeconds. It also assumes no ticks are skipped. I should confirm those against the helper's interval setup. The rest stays as before: the day/hour/min/sec arithmetic now runs on leftSeconds, and the day part is still dropped when it is zero. A test should start at 90061 and check the first tick shows 1 day 01:01:01 and the next shows 1 day 01:01:00.